When the seer reveals a card, the revealed player's role label stays hidden. The card only becomes selectable again. A revealed card should show its role along with the new tint. The reveal is pointless if the role never appears.

The seer-named overload of PlayerWrapped.copy takes bgColorRes, contentColorRes and selectable. It maps the two colours onto backgroundTintResId and textColorResId, and it maps selectable onto isTargetVisible. A seer reveal therefore tints the card and toggles its target/selectable state, but it never touches whether the role is shown. That is backwards for a reveal. The fix is to route the boolean to isRoleVisible and to update the doc comment so it says the role label is shown. I am keeping the parameter name `selectable` for now. Renaming it could break named-argument call sites elsewhere, and those still need a look.

Callers that relied on this overload to make a card targetable again will lose that effect. I should probably check the seer call sites and set isTargetVisible explicitly where it is still wanted. The other copy overload, which takes iconBackgroundResId and iconTextResId, stays as it is. A test should check that calling this overload with true sets isRoleVisible and the two colour fields, and leaves isTargetVisible unchanged.